The Glide loader factories and related classes still use the terse null-check helper `c.z.d.j` and its unclear method `b`. Switch their non-null argument checks to Kotlin's standard, readable intrinsic so the code is easier to understand and uses the normal runtime API.

Right now PlayerBitmapLoaderFactory.build calls j.b(multiFactory, "multiFactory") through an import of c.z.d.j. I can't tell from the name what that does. From its usage it is a null check on the parameter, reported under the given name. The same pattern shows up in the sibling factories, SMBItem, PlayerHoldLayout and the data sources. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this, so I'll use that rather than keep the unclear alias or write my own null check. Any replacement I wrote by hand would have to match the parameter-name message, and the standard call already includes the name.

The change in this file is only the import and the one call. The argument name string stays "multiFactory", and build still returns a new PlayerBitmapLoader. A test should check that build with a non-null factory returns a PlayerBitmapLoader. It should also check that a null argument throws and names the parameter "multiFactory".